Text-drawing calls in the Blackjack screen, and in other UI code, pass anchor positions as bare integers like 1 and 65. Some other calls reach the same constants through a Graphics instance. A reader has to decode these numbers to know how a score, counter or floating text is aligned. Spell these anchors out as named Graphics constants, with no visible change to rendering.

In BlackjackScreen, the floating score texts and per-hand totals are drawn with anchor 1. The deck's remaining-card counter and the green total score use 65. These go to the bitmap font's drawString. Its drawTextInternal checks the anchor bits with hex masks. 0x8 shifts x left by the full text width and 0x1 by half of it. 0x20 and 0x2 shift y by a whole or half line height. Under the standard MIDP values, 1 is HCENTER and 65 is BASELINE (64) | HCENTER. Writing these as Graphics.HCENTER and Graphics.BASELINE | Graphics.HCENTER keeps the same integers, so the layout can't move.

BASELINE matches none of the masks the font checks, so only the horizontal centering does anything there. I keep it anyway so the value stays identical. Other files get the same cleanup. BitmapFont's own masks and its style checks become named Graphics and Font constants. Instance-qualified uses like g.HCENTER become Graphics.HCENTER. There's no behavior to test. Still, a quick check that score, counter and hand totals land where they did before confirms that every constant matches the number it replaces.